Activities launch their background tasks through a base-class helper called `startTask2`. The "2" suffix is unclear: it suggests an older or alternate launcher and makes readers wonder which one to use. Calls are spread across many screens, including chat rooms, the system chat room, feed detail, settings, user profile and setting/filter activities, and code comments also refer to the helper. The launcher should have one plain name, `startTask`, used the same way everywhere. Task behaviour must not change: the same tasks start, with the same arguments, at the same points.

Right now every screen that needs a network or background call wraps it in a small private method that hands a new task object to `startTask2`. In ChatRoomActivity this covers stickers, message lists, topics, heartbeats, blocking, deleting, tagging, reporting, sending messages and the chat-notification setting. `uploadChatPhoto` is the one exception. It calls `start()` on `UpdateChatPhotoTask` directly, and a comment explains that its callbacks post their work with `runOnUiThread`. That comment names `startTask2`, so it has to follow the rename.

The name itself is the problem. Nothing about the "2" tells a reader what differs, and it probably dates from a time when another launcher existed. I want one launcher name that reads naturally. I could keep `startTask2` as a deprecated alias that forwards to `startTask`, but that leaves two names for one thing, which is the confusion I'm trying to remove. Renaming the method and updating every caller is cleaner.

The helper is reached from activities on `BaseActivity2` and also from SettingOpenMyProfileActivity, which extends `BaseActivity`. Both base classes need a look to see where the method is declared. I also need to check whether a `startTask` already exists there with a different signature. If one does, the rename could collide or make overloads ambiguous, and that has to be settled first. Whatever the helper does today, such as lifecycle tracking, cancellation or how results return to the UI, must carry over unchanged. This is a rename, not a behaviour change. The direct `start()` in `uploadChatPhoto` stays as it is; only its comment changes. Besides the screens I know about, there are probably other callers, Kotlin ones included, that need the same edit.

For verification, the project must compile with no remaining references to `startTask2` in code or comments. A useful check would confirm that a task launched through the base helper still delivers its listener callback as before. I'd use a task with an observable listener, such as `SettingTask` in SettingsActivity or `MessageListTask`.